The bind code in NotificationAdapter wraps every holder.getView("…", SomeClass.class) call in an explicit cast to the same class it just passed in, for example ((TextView) holder.getView("header_time", TextView.class)). The casts add nothing, make the bind method hard to read, and are out of step with the cleanup happening in other adapters such as NetworkFollowersAdapter. I'd like the notification binding to read cleanly without these redundant casts. Behaviour must stay exactly the same: the same views shown or hidden, the same text and formatting, and the same link handling.

Right now the bind code for a notification row works out whether the message starts a new day. If it does, it shows the header_time view with an ORDINAL-formatted date. It hides the new_notification image unless getIsRead() is explicitly false, and a null read flag counts as read. It forces the left_container layout on, hides right_container and left_name, fills left_message with the URL-span-replaced body and attaches a movement method and touch listener, then sets and shows left_time in HOUR format. Every one of those view lookups goes through getView(name, Class) and then is cast again to the very class passed as the second argument.

The class argument is there so the holder can return the right type. The outer cast is probably dead weight, most likely left over from a time when the typed overload returned a plain View. The other adapter is dropping the same casts on some of its typed getView calls, which suggests the two-argument overload already returns the requested type. Before relying on that, I still need to confirm the signature in the holder class. The goal is readability and consistency, with no change in behaviour.

I considered pulling each view into a local variable, since left_message is looked up three times and header_time twice. That would read better still, but it goes beyond the stated aim of removing redundant casts, and it changes how many times getView runs. That is harmless but not what's being asked. I also won't touch the casts on formatter.getValue() and timeUtils.getValue(). Those look like lazy or provider wrappers whose generic type may not be known at compile time, so those casts may still be needed. I'll keep the edit to the view lookups so it is mechanical and easy to review.

The edge cases are all about compilation. If any call site resolved to an untyped getView overload, dropping the cast would break the build. Here every call passes a class argument, so they should all go to the typed overload. The View.class lookups for left_container and right_container only need View methods anyway. The null-read logic, the day-change check and all the visibility constants stay exactly as they are.

Nothing outside this file needs to change for this adapter, though the same cleanup is going through NetworkFollowersAdapter. A test should bind a message that starts a new day and one that doesn't, and check header_time visibility and text. It should cover getIsRead as null, true and false, and check the new_notification visibility for each. It should also confirm that left_container is visible, right_container and left_name are gone, and left_message and left_time are filled. Mostly, though, a successful compile confirms that the types line up.